The first-launch seeding test checks affirmations too loosely. It pools every category's strings together and only confirms that the total count matches, that every expected text is present somewhere, and that the set of visible texts is right. A row filed under the wrong category, rows out of order, or a duplicate text hiding a missing one would all still pass. The test should confirm, category by category, that each array is seeded in its original order and that exactly the expected two entries per category are marked visible.

Right now the test walks the list of category arrays, flattens every string into one list, and gathers strings[8] and strings[10] of each array into a HashSet. It then reads every row through getAll() and compares only three things: the row count, containsAll on the pooled texts, and equality of the visible-text set. None of that checks that a row carries the category it came from, so a seeding bug that shifts category indices passes. Order is never checked either. Because the visible texts sit in a Set, a text marked visible twice, or in a different category, can collapse into a match.

I'll rework the loop so it goes by index k. Category k is read with getAffirmationsByCategory(k) and compared against List.of(strings) with exact list equality. The visible texts of that category are compared to List.of(strings[8], strings[10]) as a list as well. This assumes the category id stored in each row is the array's position in the arrays table, and that the DAO query returns rows in insertion order. Both are probably true, but I still need to look at the seeding code and at the query's ORDER BY, if it has one, before trusting that. The lambda needs an effectively-final copy of k, so I'll assign it to a local first.

Checking per category still leaves one gap: rows seeded under a category id outside 0..arrays.length-1 would never be queried. So I'll sum the array lengths into total and assert that the DAO's count() equals it. That keeps the global check without holding the full text list.

After this the test no longer uses texts, so the later count check after MainActivity starts should use total too. It pins down that count after setup. HashSet and Set are then unused, so their imports go. The assertion that NotificationService was started stays as it is.